The image editor's blur seek-bar listener still uses opaque parameter names, `i` and `z`, and carries redundant interface-path comments on its `@Override` annotations. It should read plainly: `progress` and `fromUser`, and bare annotations. Readers should not have to decode what `i` means in the blur call.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)`. It blurs only when `i > 0`, each time starting from `SharedState.backgroundBitmap`. It passes `i` to `ImageEditActivity.createBlurredMask`, stores the result in `activity.originalBitmap` and shows it in `activity.userImage`. The two tracking callbacks are empty. Each `@Override` carries a trailing comment naming the interface, which the annotation already makes clear.

I rename only the parameters, to `progress` and `fromUser`, matching the framework's own naming, and I drop the comments. The body keeps its logic. Progress 0 still skips the blur, so the last blurred image stays on screen. The explanatory comments stay, because that zero case and the no-stacking behaviour are easy to miss. This matches the same cleanup in the other listener classes. No caller changes, since parameter names are not part of the signature. A test should check that progress 0 leaves `originalBitmap` untouched and that positive values always blur from the shared background.